When a user changes their gender preference and the upload to the server fails, the new choice is never sent again. The server keeps the old value, so recommendations stay wrong. The pending preference should be re-sent on the next preference load, once the server is reachable again.

The flow I need to handle goes like this. After a successful upload of a preference, the "preference_upload" flag in PrefsHelper is true. A later setGenderPref("1") then hits a 500 from api/novel/report/preference.do. If nothing records that this value is still pending, the flag probably stays true from the earlier success. In that case loadGenderPref has no reason to re-upload. It has to treat a failed report as unsent, so the failure path must clear or keep the pending state, and the load path must retry the upload of the locally stored value. The exact mechanism in the gender-pref model still needs a look on my side.

The test needs to pin down this exact sequence. First an initial preference uploads successfully. Then a changed preference fails server-side, and I confirm the request with like=1 was actually attempted before restoring the endpoint in a finally block. Then loadGenderPref is called. The server must end up storing "1" for the logged-in uid. Starting from a preference that already uploaded successfully is what catches a stale success flag.